In the market screen, the rows of the one-price list cannot be tapped. Tapping an entry does nothing, while other listings open their detail. One-price items should respond to taps the same way as the rest of the market lists, so users can open them.

In both places where the one-price branch builds its list (`point == 0`), it creates `NewMarketOnePriceAdaptor` from `MarketGsonInfo.onePriceList` and sets a vertical `LinearLayoutManager` on `xrvListOneprice`. It never attaches a click listener to that adaptor, so taps on rows go nowhere. The activity already has `MyItemClickListener`, which probably holds the navigation logic the other lists use. The adaptor's `setOnItemClickListener` takes a listener of (view, position), so I can hand it a lambda that forwards to a new `MyItemClickListener().onItemClick(null, v, p, p)`. That reuses the existing handling rather than copying it.

Passing null for the parent view and the position as the id is only fine if `onItemClick` ignores both, or works out the clicked item from the position and the current request type. That still needs a look. Both construction sites need the same line, or one path stays dead. A test should tap a one-price row on each path and check that the expected detail opens.